Merging or splitting objects on a shapefile layer takes more than one rewrite of the file. Each rewrite goes straight to the original .shp/.shx/.dbf. If one step fails partway through, for example a merge that hits a duplicate-attribute error, the file is left half-changed: some objects are removed and the replacement is missing. Multi-step edits from the edit menu should be all-or-nothing. Either every step lands in the original shapefile or none does. Reads of the layer's column header taken during such an edit should describe the file that is actually being written.

Today `ShapefileFeatureLayerHelper.convertShapeFile` takes only a conversion strategy. It builds a `ShapefileConverter` on `getShapeFileQueryIfAny().getFilePath()`, so every conversion rewrites the original shapefile in place. `readShapefileHeaderData` also opens a `ShapefileFileInput` on that same original path, and `getEditableAttributes` builds its attribute list from that header. Nothing groups several conversions together. A merge or split that runs as a sequence of conversions commits each step for good as soon as it finishes.

The edit strategy creates a fresh helper for every call, so the helper cannot remember that a transaction is open. The transaction state has to live in `ShapefileLayerEditStrategy`. I give it a set of layers whose transaction has started and not yet ended, and a `getCommitStrategy(layer)` that answers with the transactional strategy or the direct one. The helper then gets the commit strategy as a parameter on each call. It asks `ShapefileCommitStrategy.getWorkingCopyPath` with the original file path which file to open. That keeps the helper stateless, and it keeps the path logic in one place, a private `getWorkingCopyPath`, that both the converter and the header reader use. I considered letting the helper decide from some global flag, but passing the strategy explicitly makes each caller state which file it means.

Reading the header must follow the same strategy as writing. Attribute edits and geometry inserts read the attribute names and shape type first, then run a conversion. During a transaction the working copy is the file being changed, so the header has to come from there too, or the two could disagree. That is why `readShapefileHeaderData` and `getEditableAttributes` both take the commit strategy.

For the transaction lifecycle the helper gets three operations: `createTransactionalShapefileCopy`, `commitChangesToOriginalShapefile` and `deleteTransactionalShapefileCopy`. Each one delegates to `ShapefileConversionFilesHandler` with the original path; I still need to confirm that its methods behave as I expect. I leave locking untouched. `acquireLock` and `releaseLock` keep resolving the original .shp, because the lock guards the real data source, not the copy. `isApplicable` keeps its file-URL check. The class now implements `IShapefileFeatureLayerHelper`. I align that interface's declared exceptions on `convertShapeFile`, the lock methods and the header and attribute readers to `DisyIOException`, which is what this class already throws. The edit strategy needs `TransactionFailedException` for a failed commit. Its read and convert calls need to pass `getCommitStrategy(...)`.

For edge cases, a failed step inside a transaction must leave the original byte-for-byte unchanged, and the working copy has to be deleted afterwards so nothing stale is picked up next time. A failure while copying back onto the original should probably surface as a transaction failure, not a silent partial write. A layer must also leave the set of open transactions whether the end succeeds or fails, or later edits would keep writing to a copy that no longer exists. Edits outside any transaction must still go straight to the original, exactly as before.

The test should run a real merge through `MergeObjectsSaveStrategy` on a copied sample. After reloading, it should check the feature count, the merged geometry's area and the new attribute value, then do the same for a split via `SplitObjectSaveStrategy`. A merge that is forced to fail should leave the original's .shp, .shx and .dbf unchanged, with no transactional files left over. A further check should confirm that repeated rewrites of the .dbf keep the column definitions intact.